Tests currently create each user's chat account by hand before exercising login, password reset, goods chat and offers. The app itself should set up the chat identity so that a user who registers in the app can chat. The tests should stop masking whether it does.

Today, logInWithPhoneAndPassword and resetForgottenPasswordThenLogIn each begin with JMessageClient.register("xtz1", ...). GoodsDetailTest and ListingsTest also call JMessageClient.register("xtz1", ...), with other passwords. This registration happens outside the app, so the tests pass whether or not the app gives its own users an IM account. Because the chat flow now has to work for a buyer who registered in the app, probably the app's sign-up or login path takes care of the IM account itself. If so, these manual calls are redundant, and they could hide a regression. The hard-coded passwords also differ from file to file, which suggests they never mattered.

So I drop the manual registrations rather than move them into a shared helper, since keeping a helper would keep the masking. In the other test files where JMessageClient is no longer referenced, its import goes too. I still need to check whether anything else in this file uses it. ChatTest gets rewritten to drive registration and login through the real screens. It should pin down that a buyer who registered in the app can message a seller from the goods page, and that the seller sees and can answer that message in the order's chat. The login and reset tests should still pass without any pre-registered IM user.